When the stats request that the LUTs screen fires on opening fails, for example for a team that does not exist, the user never reliably sees the error over that screen. The failure should show up as a dialog on the LUTs screen carrying the server's message, such as "No team no-such-team". That way a bad team or feature is visible instead of silently lost.

In LutsActivity, the call to analyticsManager.statsCreate is subscribed on Schedulers.io(). The success callback ignores the result, and errors are passed to this::handleError. No observeOn is set, so handleError runs on the io thread that emitted the error. Showing a dialog from there is a UI call off the main thread. It probably throws or never displays, so the error gets lost. The fix I want is to keep the subscription on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both callbacks land on the main looper. Moving the work to the main thread, or having handleError post to a Handler, would either block the UI or spread threading concerns into every caller. The comment should then say errors reach handleError on the main thread.

The test in LutsTest needs to pin this down end to end. It opens the root activity with an accelerometer, chooses team 9 as "no-such-team", shakes to launch LUTs, and builds the started LutsActivity. Because the error arrives asynchronously, it has to await until ShadowDialog.getLatestDialog() is non-null and showing. Then it checks that the android.R.id.message text equals "No team no-such-team".